In the common-role assign-user form, the delete button on the organisation dimension entry has no test showing that it removes only the selected row. If it instead removes every row, or the wrong one, saving would assign the user to the wrong organisations. The form needs a test that pins down that only the clicked row is dropped before save.

The form opens with a commonroleid custom parameter. Setting userf7 to a user and orgf7 to several orgs fills the orgentry grid with one row per org, and button_save writes t_perm_userrole rows for each user/org pair. Other tests in this class cover the add button and the currency dimension, but none covers deleting a dimension row. So I am adding a regression test that fixes which row the delete acts on and what is persisted afterwards. The test code stays in this test class; if it fails, the form's delete handling is what needs a look.

The test inserts a second org, WEST with fid 210, next to the existing org 200. It picks both orgs, selects index 1 with entryRowClick on the EntryGrid, clicks button_del, then saves. It then checks that the forgid values saved for role r1 and user 1001 are exactly "200". That rules out two wrong outcomes: deleting everything and deleting row 0. I use LISTAGG ordered by forgid so the result is one stable string, and I pass view.getMessages() as the failure message so any validation error during save shows up.